When the repository check for whether a document already exists fails, publishing currently goes ahead as if there were no existing document, so an existing document could be overwritten without asking. Treat an unknown result like an existing document and ask the user. Also, the "not found in file system" warning can fail when the work item is missing.

In PublishThread the call to isDocumentExist sits in a try block. If it throws, the exception is only logged and docIdSearch keeps whatever value it had before, probably false. The later code then acts as if the target folder holds no document named wiDocSpec.newName, so the user is never asked. Assuming existence is the cautious choice. In the catch I set docIdSearch to true, so the flow that asks the user for an existing document runs. The user can still go ahead, and nothing is overwritten without a choice. I'm not retrying the call or aborting the whole publish, because both would change more behavior than this needs.

Further down, the catch that warns "not found in file system" calls wid.getName(). If wid is null, the catch itself throws. I use doc.m_sName as the name when wid is null. A test should make isDocumentExist throw and check that the user is prompted. It should also check that the warning path works when wid is null.